The coroutine state machines in this code still rely on project-local helpers for result checking, the suspension marker and the Unit result, where the Kotlin standard coroutine machinery would serve. The goal is for this helper to follow the same Kotlin runtime conventions as its sibling coroutine classes, so that all of them behave alike and keep compiling and running against the standard library.

TextInputSessionHelper drives a hand-written state machine. It checks the resumed result with ResultChecks.throwOnFailure on each path except the illegal-state return: the other unexpected-state branches and the fresh entry before label is set to 1. runSession is not expected to resume the frame, so state 1 or 2 goes on to Assertions.unreachable. The sibling coroutines are moving to the standard names: ResultKt.throwOnFailure, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, Unit and SuspendBlock. This file has to follow them so the project does not keep two conventions.

In this file only the throwOnFailure calls have to change. Control flow, the label handling and the "call to 'resume' before 'invoke' with coroutine" message all stay the same. Whether this file also needs the INVISIBLE_MEMBER suppression, or changes to its invokeSuspend signature, still needs a look alongside the other files. A test should check that a failure result passed into either entry point is still rethrown and not swallowed.